In the base dialog fragment, onFirstUserVisible never fires when the fragment is already visible and no setUserVisibleHint call ever arrives, as with a plain dialog shown outside a pager. Also, views gathered for a previous view creation pile up when the view is recreated. Subclasses should get their first-visible callback reliably and work with a fresh view list each time.

Right now initPrepare is a two-step latch. onActivityCreated makes one call, and the first visible hint (probably delivered through setUserVisibleHint together with the isFirstVisible flag) makes the other. Only the second call triggers onFirstUserVisible. A dialog shown directly never gets setUserVisibleHint, so the second call never comes. The fix is to read the hint in onActivityCreated: if isFirstVisible is still true and getUserVisibleHint() returns true, I clear the flag and call initPrepare a second time. Clearing the flag keeps a later hint from counting again. It's worth checking that the setter path also checks and clears isFirstVisible, so the callback can't fire twice. I'll update the doc comment to match.

Separately, baseViews gets added to during view creation but is never emptied. On recreation it keeps stale views, so I clear it at the start of onCreateView. Tests should cover two cases: a dialog shown without a pager gets exactly one onFirstUserVisible, and the pager order (hint before or after activity creation) still gives exactly one.